The main-thread check still extends and implements the package's own lambda, function and equality helpers instead of the standard Kotlin runtime types. It should use the standard Kotlin lambda, function-type, lazy and equality types, like its sibling classes, so callers expecting those types can use it directly.

MainThreadCheck extends Lambda2 and implements Function02. Its invoke compares Looper.myLooper() with the main looper, which it gets by casting MainThreadGuard.MAIN_LOOPER to LazyValue and reading getValue(). The comparison goes through Preconditions2.equal. These look like local copies of Kotlin's Lambda, Function0, Lazy and Intrinsics. Anything that wants a real kotlin.jvm.functions.Function0, or a field that holds a kotlin.Lazy, cannot use this class as it is. MainThreadViewObservable, MainThreadCheck2, PostRunnable and the other classes are moving to the real kotlin types in the same way, so the helpers cannot be kept here.

My fix is to switch the supertypes to Lambda and Function0, cast the guard field to Lazy, and compare with Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal, which should match the old helper. A thread with no looper gets null, which is not equal to the main looper, so the check still reports it as off the main thread. MainThreadGuard.MAIN_LOOPER probably has to really be a kotlin.Lazy, or this cast fails at runtime, so I need to look at that class. A test should check that invoke returns false on the main looper and true on a background thread.